The procedure that runs when a player eats the Erdmen fruit applies seven potion effects. Each effect is built with int literals that are cast to int again, such as (int) 600 and (int) 1. Those casts do nothing and make the lines harder to read. They also suggest the values might be something other than whole numbers. I want the calls tidied so that the durations and levels read plainly, and the fruit must grant exactly the same effects, durations and amplifiers as it does now.

Right now the food-eaten procedure checks `entity instanceof LivingEntity` seven times. After each check it calls `func_195064_c` with a new `EffectInstance`, passing an effect from `Effects`, a duration and an amplifier. Every duration and amplifier is an int literal wrapped in an `(int)` cast. The comment above the calls explains the units: durations are in ticks at 20 per second, and amplifiers start at zero. The casts add nothing to that. Casting an int literal to int is a no-op, so the compiler produces the same call either way. The only thing the casts do is clutter the code, and they may mislead a reader into thinking a double or a computed value used to sit there.

I'm going to drop the casts and leave every value as it is. That means 600 with 1, 1200 with 2 on three effects, and 200 with 3 on the other three. The effect fields, the order and the calls stay unchanged. I could also merge the seven identical `instanceof` checks into one block with a single cast. That would be a bigger change to the structure, though, and this is meant to be a readability cleanup only, so I'm not doing it now. The existing comment already describes the numbers correctly and stays as written.

There are no edge cases, because the values and their types are identical before and after. No other file depends on how these literals are written. To check it, I'd eat the fruit in game and confirm that all seven effects appear with the same durations and levels as before.